The following list on the Profile tab only shows the users I already follow, and a profile has nothing that leads onward to other people. I want the list to also show the users the service recommends to me, under a "Community recommended" heading after the ones I follow. I also want each profile to list related users under its own heading, and every one of these users should open their profile, where I can follow them. Someone I follow there should appear among my followed users the next time the app starts. Tests should cover these paths reliably, including several in one class.

The test class has a single case. It starts its own HTTPS PixivServer, trusts it in the JVM, and posts a password grant to obtain an access token. It then builds a Session from the server's first user and stores it through StoreLock and AccountStoreTask. After that it launches MainActivity, takes ComposeHost.attachedHosts.last(), and advances the looper a fixed number of times between clicks. The server is stopped in a finally block. That works for one test. It does not hold up once I add the recommended and related user flows as further tests in the same class.

The first obstacle is TLS. The JVM's clients trust the certificate of the first server they meet, so a second server started by a later test would not be trusted. I'll keep one server per class in a lazily started companion value. Each test touches server.port() to force it up. The second obstacle is app state. Each Robolectric start sets up process-wide Koin containers, and these carry over into the next test. So an @After method should pause, stop and destroy every activity the test built, clear KoinPlatform.koin under KoinPlatform.lock, and call GlobalContext.stopKoin(). Account storage moves into a shared helper, which ProfileTest probably uses as well, instead of being copied inline in every class.

One test also opens the app a second time. That makes attachedHosts.last() ambiguous, so I'll resolve the host from the activity with ComposeHost.of. The fixed idle counts are fragile with the extra network calls. A polling helper will idle, settle the host, and check a condition up to 100 times. Every polling assertion but one passes host.dumpTree() as its message, so a failure shows what was actually on screen. Opening the following list is the same every time: start signed in, go to Profile, click "Follow". That belongs in one helper. The server calls the test makes for itself share a lazily built HttpClient and a bearer-token GET, and one regex pulls user ids out of any user-list answer. The following query asks for user_id 1001, which is probably the first user's id. I should check that against the server data rather than assume it.

The tests need to pin down behaviour rather than just rendering. Unfollowing from a profile flips the button back to "Follow" and removes the user from the server's following list. Following a recommended user flips the button to "Followed" and adds them on the server. After a fresh start, that user's name appears before the "Community recommended" heading, and comparing the indexes of the two texts checks the order. Every recommended user the server returns is listed under that heading. On a recommended user's profile, the related users the server gives for that seed are listed along with the account, and the last of them opens to their own account.

The edge case to watch is an empty answer. I'll assert that the recommended and related lists are non-empty, so the tests cannot pass over nothing. The restart case also relies on the token kept from the first start and on the teardown not running between starts within one test. That second start happens while the first activity is still alive, and the same Koin must serve it.

Elsewhere, the profile requests go through ApiServices endpoints: user detail, bookmarks, bookmark tags, following, related and recommended. The test server has to answer v1/user/recommended and v1/user/related. The profile and following screens need the new sections, with "Community recommended" as the heading under the followed users. ProfileTest takes on the same shared-server and teardown pattern.